Several test classes repeat their own per-test cleanup in setUp. One part re-opens ButterKnife's click guard through reflection, and another part empties the shared database tables. The cleanup is duplicated, and it is uneven: some classes skip parts of it. Every test should begin from the same clean state without each class having to remember to set it up.

In ChatJobsTest, setUp starts TestServer and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife re-enables clicks only through a posted runnable, and the end of a test can drop that runnable. AccountJobsTest and PeopleJobsTest carry the same block. HomeJobsTest and StartJobsTest instead clear tables through DAOs, because the database helper is a single static instance and rows outlive a test. Since every setUp already calls TestServer.start(), I am moving both resets into start() and running them before its "already started" early return, so they happen before each test and not only the first time.

With that in place, this class no longer needs the reflective block. I can drop the DebouncingOnClickListener import. Field should probably go too, but I need to check that nothing else in the file uses it first. setUp keeps only the server start and the app lookup. A good test of this: a test that taps a ButterKnife-bound view runs right after one that ended mid-debounce, and it still gets its click.